The screen dispatcher in Decompressor sends each state number to a handler, but most handlers have names that say nothing about the screen they run, like handleAction, onCycle or switchPhase. One name, onKeyPress, is even used for two unrelated methods, the quit screen and the routine that starts an actor action. Reading or changing a screen means tracing state numbers by hand. I want every screen handler, and the action-start routine, named for what it does, with the comments that mention them kept in step. Behaviour must not change.

The dispatcher switches on stateStack2[i] and calls one handler per state number with the same three arguments, except that states 14 and 15 pass a fixed array in place of args. Several handlers already have comments that say which screen they are. The language menu is documented as state 31 but called runMenuState. gameMenuScreen's old name, handleAction, is the method buildVisibleLabels describes as holding the switch over its slots. dispatchState is documented as a card menu, though it is really the talk screen for state 12. The rest carry generic event-handler names: onPhase wraps updateMemoryGame, handleMenuEvent2 is an arithmetic game, switchPhase is a rhythm mini game, onCommand saves, handleMainMenu is the sound prompt, handleGameState is the main menu, and handleLockScreen is the creation screen that startedFlag controls. The cause is simply naming that never caught up with what the code does.

The worst case is onKeyPress. There are two overloads: a public boolean one taking (int, int, int), which starts an action only when actionTimer is exactly 80, and a private void one taking an int array, which is the quit screen for state 34 and sets exitRequested3. They share nothing except the name. I'll call the dispatcher's overload quitScreen and the action routine startAction. Renaming both removes the overload entirely, so no call site can bind to the wrong one by argument type. The recordsScreen handler is reached from two states, 14 with args {0} and 15 with args {1}. So it is not a records list at all but a messages or tasks list, picked by args[0]. I'll call it messageListScreen and rewrite its header comment to say what the flag selects.

I could have left the names alone and added more comments, which is what the code has partly done so far. That keeps the confusion at every call site and in the dispatcher itself, which is where someone first meets the state numbers. I'm also keeping this to method names. Parameter names like callingObj, kind and type stay as they are, and so do the numeric case labels. Renaming those too would make the change much wider without improving it much.

The comments have to follow the new names, or they will point at methods that no longer exist. resetState, undoLastAction and the applyAction doc all refer to onKeyPress in its action sense, so they become startAction. undoLastAction's direct call changes as well. buildVisibleLabels and the cursor-saving comment refer to handleAction's switch and mode 4. The main menu's poll comment and the two comments in the combo-handling code refer to handleLockScreen. The bodies of all these methods stay untouched.

startAction is public, so before the rename I still need to confirm that nothing outside this class calls onKeyPress with three ints. No other file is being edited, so any such caller would fail to compile and would need updating too. The private handlers are reached only from this dispatcher and from the comments listed above, as far as I can tell. The compiler will catch any I miss.

No behaviour changes, so the important check is that every state number still reaches the same method body. Compiling proves no call to an old name survives. A useful test would push each state, run one update and one paint, and compare the result with a run from before the rename. It would also call startAction with actionTimer at 80 and at another value, and check that the true/false results and the countdown are unchanged.